Every fragment and activity that asks the score server for data repeats the same try/catch around URL-encoding the device's short time-zone name. Some copies print the exception and others swallow it silently. I want one shared way to encode it, so the requests behave consistently and the code is easier to maintain.

In EventosFragment, the short, non-daylight display name of the default TimeZone is URL-encoded with URLEncoder.encode and "UTF-8" before it goes into the request as the gtm value. The UnsupportedEncodingException is caught and only printed. The same block appears in EstadisticasFragment, EnfrentamientosFragment, AlineacionFragment, PortadaFragment, PartidoActivity (twice) and CompeticionFragment (three times). Some of those copies leave the catch empty, so a failure there is silently ignored. Encoding still matters because a name like "GMT+05:00" has to keep its plus sign.

I'll put this in a helper on the existing Utils class, codificar, and call it everywhere. Several of these files already import Utils, so that is the obvious home, and the callers stay one line. Each file then drops its URLEncoder and UnsupportedEncodingException imports. What the helper returns when encoding fails still needs to be decided. Returning the input unchanged would match what the old code left in the variable. A test should check that a value like "GMT+05:00" comes out as "GMT%2B05%3A00", and that plain ASCII letters pass through unchanged.